Download entries are stored without any record of whether the downloaded file is an image. Code that reads the download table has no way to treat image downloads differently from other files, such as articles or issues. Each stored download should carry a flag saying whether it is an image, with non-image as the default.

In DBHelper, the download table is built from the DOWNLOAD_COLUMNS string. It holds the ids, journal ISSN, issue PII, article info id, URL, file name, status, entry type, the issue-download flag and the progress counters. Nothing in it marks a row as an image download, so that fact is lost once the row is written. I'll add an integer is_image column that defaults to 0, next to the other integer flags. With that default, every existing insert path that doesn't set it keeps meaning "not an image". I'm using a separate column rather than a new download_entry_type value because being an image probably cuts across entry types, the same way is_issue_download already does.

JBSMContract needs a matching IS_IMAGE constant so callers refer to the column by name. I still have to check that writers actually populate it. I also need to check how installs that already have the table pick up the column. Unless the database version and onUpgrade handle it, those installs will be missing is_image. A test should insert a row without the flag and read back 0. It should also insert a row with the flag set and read back 1.